The empty state on the "my doodle templates" page shows its content flush against the top instead of pushed down by the intended top padding of 72dp. The empty view should appear with that spacing so the layout looks as designed.

Right now the fragment calls LayoutInflater.from(activity) to inflate fragment_live_doodle_template_empty with a null parent and sets a 72dp top padding on that view. The result is never stored, so the padding lands on a throwaway view. A moment later, FragmentLiveDoodleTemplateEmptyBinding.inflate(getLayoutInflater()) creates a separate instance, and that is the one whose flDoodleManager gets the click handler and which is presumably used as the adapter's empty view. That second root never gets any padding. This is why the spacing is missing.

The fix is to drop the throwaway inflation and apply the same padding, via UiUtils.dip2px(activity, 72), to emptyBinding.getRoot() right after the binding is created. The LayoutInflater import then becomes unused, so I remove it. I keep the existing binding rather than reusing the stray inflated view, because the click listener and the rest of the code already depend on the binding. To verify, I check on screen that the empty view is offset by 72dp and that tapping flDoodleManager still posts key_event_back_hot_doodle.